The password-change screen builds a date formatter for the "yyyyMMdd" pattern when it sends the change request, but nothing ever uses it. The class also imports SimpleDateFormat only for that formatter. This dead code should go, so the request flow is easier to read and lint stops warning about it.

In ActSenha the click handler shows a progress dialog ("Buscando dados"). It then creates a final SimpleDateFormat with the pattern "yyyyMMdd" and goes on to build the TrocaSenha WebService call with properties like UsId and senhaAtual. From the visible lines, the formatter is never referenced again. The properties sent are the user id and the typed password, with no dates. The local variable is probably left over from copying a similar request that did send dates. Besides being dead, a SimpleDateFormat built without an explicit Locale also draws a lint warning.

I'll delete the local variable and, because nothing else in the class needs it, the java.text.SimpleDateFormat import too. I should search the rest of the handler to be sure nothing below the visible part reads sdf, or the build will fail. The request behaviour doesn't change, so I don't need a new test. A quick check that a password change still sends the same properties is enough.